On the leave list screen, switching tabs while a page request is still loading can put results in the wrong list. Handled leave requests show up under the pending tab, or the reverse, because the response is placed by whichever tab is selected when it arrives. Each response should always fill the list of the tab it was requested for.

Right now onLoadData passes curSelectedTab to mLeaveControl.getLeaveList, and when the response comes back, setData switches on curSelectedTab again to choose between the handled and pending adapters. The network call is asynchronous. If the user swipes to another tab in between, onPageSelected changes curSelectedTab, and the requested tab's data gets written into the other tab's adapter. With page 1 it replaces that adapter's contents; with later pages it appends to them. The comment in onPageSelected already treats curSelectedTab as the one value that decides both the request and the target adapter, and that is exactly where the mismatch comes from.

My fix is to capture the tab in a final local when the request is sent and pass it through to setData. That way the response is routed by the tab that asked for it. I'll keep curSelectedTab for the request itself, and update the onPageSelected comment to say it only matters at send time. Tab values other than 0 and 1 are still ignored in setData. A stale response will still update its own tab's adapter, which seems fine. A test should start a load on tab 0, switch to tab 1 before the callback fires, and then check that only mHandledAdapter receives the list.